The profile sync code still reads the catch item's photo through the old `photoPath` field, but the item model now stores the local photo path as `photo`. The sync needs to use the current field so catch photos keep uploading when photo sync is enabled.

In ProfileSyncer, while building each item's JSON object, a photo is attached only when settings.defaultSort equals 2 and downloadPhotos is true. In that case the code checks that item.photoPath is non-empty and that the file exists. It then decodes the image with ImageLoader.decodeSampledBitmap at 300 by 300, compresses it to JPEG at quality 70, and stores the Base64 string under "_photo". The item model now names the field `photo`, so this reference is stale and has to follow the rename. Keeping a `photoPath` alias on the model would just leave two names for one value.

The logic itself stays the same; only the field name changes in the empty check, the exists check and the decode call. Other readers of `photoPath` probably need the same update, so I'll search the project for them. A test should check that an item whose `photo` points to an existing file gets a "_photo" entry. It should also check that an empty or missing path produces no entry.